When an admin uses /seteffect to swap a player's infuse, the stat boosts from the old infuse stay on the player. A player moved from heart to strength, for example, keeps the extra max health. A swapped-out primary, or a fire or ocean support, should leave the player's stats the same as they would be after draining it.

Right now SetEffectsCommand only stores the new infuse through infuseManager.setInfuse or setSecondInfuse. It never touches the attributes the old infuse raised. Heart's max health, strength's attack, and the fire and ocean attack bumps stay on the player. As far as I can tell the passives only lower these while their own infuse is equipped, so once it is replaced nothing brings them back down. Draining handles this, so replacing should match it. I don't want to hunt for the exact previous infuse and undo only its change. For a primary I reset max health base to 20 and attack base to 1. The passives of the new infuse raise them again on the next tick, so nothing is lost.

Supports are trickier. Resetting attack there would wipe out a primary's strength bonus. So I only reset attack to 1 when it is exactly 2 or 3, the values fire and ocean set. Drain gets fire and ocean handling too, but there it only resets 2 when fire is drained and 3 when ocean is drained. I also want a test: seteffect heart, tick, seteffect strength, tick, and max health comes back to 20.